The riddle screen leaves SQLite cursors and database connections open after loading the idiom guess list and after fetching each question. Opening many questions accumulates leaked handles, which can cause resource warnings or failures. Every cursor and database opened there should be closed after use.

In the method that builds the guess list, cursor.close() runs only inside the block that also sets the "猜成语" guess text, so when that block is skipped the cursor stays open. The database handle, db, is never closed at all. In getquestion, the idiom branch reads from the csayings cursor and calls settextOntext(num - 1, s1) but never closes csayings. The riddle branch does close its cursor. Neither branch closes db.

I close the guess-list cursor right after the block, so it closes on every path, and close db after it. In getquestion I close csayings once settextOntext has used its data, and close db once at the end of the method so both branches share it. One thing to check is whether anything reads from these cursors or databases after the method returns. A test should load several questions in both modes and confirm that no cursors or connections are left open.